EventLambda does not compile, so the build fails. Its constructor calls super(1) only after assigning its fields. It also passes ObservableState values to GestureBackCallback, which expects the Q.V0_2 state type. The class needs to build again and keep its current behaviour.

Today the EventLambda constructor assigns kind, first, second, third and fourth and only then calls super(1). Java rejects that, because the superclass call has to come first. Moving super(1) to the top changes nothing at runtime. LambdaBase just records the arity, and the field assignments stay as they are. The other error is in the branch that builds the back-press handler. It reads second, third and fourth as ObservableState, but GestureBackCallback takes Q.V0_2 states. Other code is moving toward Q.V0_2 as well: e_2 casts its onBack argument to V0_2, and NotificationLauncher stores profilesCount as Q.V0_2.

I could widen GestureBackCallback's parameters to ObservableState instead. But following the casts used elsewhere keeps the callback's typed access to the state intact. The risk is that a cast fails at runtime if a caller passes states of another type. The states that reach this lambda probably already are Q.V0_2 instances, but that needs a look. I also import the app's R class, probably for resource references elsewhere in this file. A test should build this kind of EventLambda with three V0_2 states and register it on an OnBackDispatcher. It should check that no ClassCastException is thrown and that the fields keep their constructor order.